The search tests keep the button-enabling check and the "search left behind with back shows nothing" check as two separate test methods. Each builds its own SearchActivity with the same setup. I want a single test that covers both scenarios on one activity.

Right now aSearchLeftBehindShowsNothing builds a fresh SearchActivity through Robolectric, looks up et_searchtext_search, and sets focus on it with shadowOf. It then types "恐龙", clicks btn_search_book and then iv_back. The test just before it already has an activity and that same EditText in hand, and it ends with the button enabled after typing "水果". Repeating the setup adds nothing. Building a second activity that starts a search job probably makes the suite heavier, and two such activities may interfere with each other, though I infer that rather than know it.

So I am removing the earlier test's closing brace and continuing with the left-behind scenario on the same search and text objects. I mark the new section with a comment so the intent stays readable. I still need to check that the earlier part of the test sets focus on the EditText the way the removed setCurrentFocus call did. I also need to check that the "水果" text does not affect the later search. The assertions after the back click stay as they are. They still have to show that nothing is displayed when the abandoned search finishes.